The splash screen code has two small readability problems. The URL support check calls the post-URL test twice in the same expression. The launcher path that hands a URL to the rest of the app posts its event with a bare numeric code, 1002, so nobody can tell what it means. Other screens are moving magic values to named shared constants. This screen should do the same, with no change in behaviour.

Today `isSupport` returns false for an empty URL. Otherwise it ORs together `InstagramPostExtractor.isPostUrl(url)` (listed twice), `isTvUrl`, `isStoryUrl`, `isHighlightsUrl` and `isProfileUrl`. The repeated `isPostUrl` is harmless because ORing the same test in twice cannot change the result, but it reads like a typo. Maybe another check was meant to go there, which I can't tell from this code. I will drop the duplicate rather than guess a missing predicate, since that keeps the result exactly the same.

In the launcher-intent branch, when the intent has `CATEGORY_LAUNCHER` with `ACTION_MAIN` and a "url" extra, the code calls `EventUtils.post(1002, url)`. I'll replace the literal with a named constant in the project's constants package, next to the `Constants` values other screens now use. It must still equal 1002, because whatever subscriber listens for this event probably switches on that number, and that listener still needs a look. A test should pin down two things. First, `isSupport` still accepts post, TV, story, highlights and profile URLs and rejects empty ones. Second, the launcher path still posts event code 1002 with the URL extra.